In the My Tracks list, renaming a track, changing its comment or setting its type through the context menu can hit the wrong track. The dialog's result is applied to whatever row sits at the remembered list position when the callback fires. If the list refreshes or reorders while the dialog is open, for example because track metadata changes in the background, the edit lands on a different track and is saved there. Edits should always apply to the track the user long-pressed. Background metadata refreshes should also update the list safely on the UI thread.

When the user picks changeName, changeComment or selectTrackType from the context menu, the fragment stores only `currentAdapterPos = info.position` and opens a dialog. Later `onNameChanged`, `onCommentChanged` and `onTypeChanged` fetch `adapter.getItem(currentAdapterPos)`, then set the new value and call `save()`. The existing comment even says the callbacks act on "whichever row sits at this position when they fire." The dialogs are asynchronous, and the list can change underneath them. `onTrackMetaDataChanged`, `onTrackDataUpdated` and probably sort changes through `ascending` can all trigger `notifyDataSetChanged`. When that happens the position no longer identifies the track the user chose, and the edit is persisted onto the wrong track.

My fix is to capture the track object itself when the menu item is chosen. A new field `currentEditTrack` is set from `adapter.getItem(info.position)` at the same moment the position is stored. The three callbacks then use that reference instead of re-resolving the position. The code offers another route: resolve by track ID, looking it up again in `trackCache` or the adapter when the callback fires. That needs an ID lookup through the adapter, and the shown code only shows adapter lookup by position. Holding the `RMTrackLog` reference is simpler and matches the intent exactly, since `setName`/`save` act on that object. I'll leave `currentAdapterPos` being assigned. It may still be read elsewhere, and removing it is a separate cleanup that needs a check.

The second problem is `onTrackMetaDataChanged`. It reads `trackCache` and calls `adapter.notifyDataSetChanged()` directly, and it is likely invoked from a non-UI thread by the track manager. I'll wrap the `trackCache` check in `synchronized (de.jalmetix.utils.Utils.trackListsMutex)` and post the notify through `uiHandler`. This matches how the other list paths probably already guard the cache, though I should confirm that `uiHandler` is initialised before this listener can fire. The `getActivity() == null` early return stays.

There are edge cases to consider. If the edited track is deleted while the dialog is open, the held reference still points to a stale object, and `save()` on it may recreate or fail. That should get a look but is not addressed here. The existing `adapter != null` guard stays, but `currentEditTrack` could be null if a callback somehow fires without a menu selection. In practice every dialog is opened right after the field is set. The type callback still resolves `type` as an index into `trackManagerAPI.getTypeList()`, which assumes that list is stable between showing and answering the dialog. That is unchanged. `onNameChanged` still calls `notifyDataSetChanged` so the renamed row redraws.

A test should open the rename dialog on a track, then reorder or refresh the list, for example by flipping the sort or firing a metadata change that alters order, before confirming. It should then assert that the chosen track got the new name and no other track changed. The same applies to the comment and type dialogs. A second test should fire `onTrackMetaDataChanged` from a background thread for a cached ID and check that the adapter is notified on the main looper without an exception.